The avatar classes used by the pet-walk race minigame have had their fields and methods renamed, and the other views (the jetpack game, the outside scenes) already use the new API. The race view still uses the old names, so it no longer builds. It needs to work against the current avatar API and behave exactly as before. The racer catches up fast when far behind its target, walks slowly when close, and stops at the target. The trail marker follows it. The energy bar drains by walking state. Finishers play their end pose.

The race view drives two kinds of object per runner. The unqualified Avatar is the walking pet. The me.pou.appa.character.avatar.Avatar is the trail marker that follows it. Both updateRunner and the matching block for the local player in the main update read the pet's x, compare it with targetX, and switch speed between fastSpeed and slowSpeed depending on whether the gap exceeds catchUpDistance. They then call walk() on both objects and stopWalking() once x reaches targetX. The drain on the energy bar picks fastDrain or slowDrain from the pet's walking flag. On finishing, playFinishAnimation() is called. All of these members have been renamed in the avatar classes, so every call site here is now stale.

The fix is a rename at each call site, with no change in logic. For the pet, x becomes posX, speed becomes velocityX, and walk() becomes stepX(). stopWalking() becomes clearMoving(), and setMoving(true) becomes setFlipped(true). The walking flag becomes tilting, updateVisibility becomes lookAt, and playFinishAnimation becomes playIdle. For the trail, speed becomes bounceSpeed, walk() becomes bounce(), and stopWalking() becomes stopSway(). targetX becomes anchorX, setMoving(true) becomes startSway(true), and updateVisibility becomes moveTo. setPosition becomes setLowerAnchor. The pet's height was computed as getHeight(getScale()) and is now the plain height field. The jetpack view has already made that same substitution, so I follow it.

I could add the old names back as thin aliases on the avatar classes and leave this view untouched. I don't want to. The jetpack and outside views have already moved to the new names, and keeping two vocabularies on the same classes would invite them to drift apart. Migrating the call sites keeps one API.

Some of the new names read oddly for their role here. setFlipped(true) is what starts a step, and tilting is the flag that now means "currently walking". lookAt and moveTo take the visibility bound of -cameraX + width, and playIdle is the finish pose. Why they carry these names is unclear. I need to confirm in the avatar classes that each one does what the old member did: tilting must be true exactly while the pet is advancing, because otherwise the drain comparison flips and a standing runner would drain at the walking rate. In the same way, height must already include the scale, or positionRunner would place the pet at the wrong height above baseline.

The catch-up logic must keep its exact comparisons. Walking continues while posX < targetX, the fast speed applies when the gap is > catchUpDistance, and the stop happens at posX >= targetX. The trail's anchorX must still be playerWalker's targetX minus markerOffset, both for remote runners and for playerTrail. The finish paths also need the same replacement: the single-player finish, the last-player finish and the disconnected-runner branch. A missed call site there would simply fail to build, which at least makes it obvious.

A test should place a runner well behind its target and check the following. It uses fastSpeed until the gap drops to catchUpDistance and then slowSpeed. It stops exactly once posX reaches targetX, and the trail stops with it. While walking, progress drops by fastDrain per update, and slowDrain while standing. Reaching the finish plays the idle pose and disables input for the local player.